Reading the saved language preference goes through a helper with an unclear name, reached by its fully qualified androidx.lifecycle path, across the notification error handling and many other classes. The preference lookups should go through a clearly named helper in the project's own utils package, with the same behaviour.

In NotificationsListener, the error branch parses the response body and picks the "ar" or "en" message. It does this by calling androidx.lifecycle.j0_2.t("lang") and checking whether the value equals "AR", ignoring case. The logic is right, but the name gives a reader no idea that this is a stored-preference read. It also sits under an androidx package it has nothing to do with. The same call pattern shows up in many callbacks, so I'm switching them all together to the AppPreferences helper in utils.

I'll keep the behaviour exactly the same. AppPreferences.get("lang") replaces t. getOrDefault(default, key) replaces r and keeps its argument order. put(value, key) replaces u. The initialising constructor call in InstructorHomeActivity carries over as well. Here I only add the import and swap the call. If the key is missing, this probably still throws on toString() as before, and I'm leaving that alone. A test should check that a stored "ar" value shows the Arabic message and that anything else shows English.